Several spots in the search-all-services screen use throwaway local names such as `text1`, `s` and `s1`. One is in the tag adapter that renders search-history keywords. The others are in the three places that strip a custom range out of the summary text for actual capital, registered capital and social-security headcount. The names say nothing about what the values are, so the range-removal logic is hard to follow and easy to break. The locals should get descriptive names, in line with the same cleanup going on elsewhere in the project. Behaviour must not change at all.

In the search-history `TagAdapter`, `getView` inflates `R.layout.tabflow_rtv` into a `TextView` called `text1`, sets the keyword on it and returns it. In the custom-range code, each of the three filter sections works the same way when its builder already exists. It builds a string from the range's min plus "-" and finds its last occurrence in the builder text. It cuts that span out. Then it builds a second string from the max plus a unit suffix ("万/" for the two capital filters, "人/" for headcount) and removes its last occurrence too. Those two strings are called `s` and `s1`. A reader has to work out from the concatenation that one is the min fragment and the other is the max fragment.

Nothing here is broken at runtime. The problem is readability. `s` and `s1` hide the min/max pairing that the whole block depends on. `text1` reads like a leftover default name for what is really the tag view. The same kind of rename is happening in the presenters and fragments that change with this file, for example `userId`/`device` in `getALiYunOSSToken` and `strengthId` and `detail` in the callbacks. This file should follow suit.

I'm choosing `tagView` for the inflated view, and `minText` and `maxText` for the two fragments. These names describe what each value holds: the text being searched for and removed, not the numbers themselves. I'm keeping the existing shape, one local per fragment with `startIndex` reused between them. I'm not pulling the repeated block into a shared helper, even though the three copies differ only in their builder, range object and unit suffix. A helper would change more structure than a naming pass should, and it would make the change harder to check as behaviour-neutral. That can be a separate step.

The edge cases belong to the logic, and the rename must leave them exactly as they are. The order still matters. The min fragment is removed before the max fragment is searched for, so `maxText` is looked up in the already-shortened text, and that sequence stays the same. `StringUtils.toStringOrDefault` with "0" still covers a null min or max. `lastIndexOf` can return -1 when the fragment isn't in the builder, and `replace` would then get a negative start. The rename doesn't touch that, but it probably deserves its own look later. I also need to check that `minText`, `maxText` and `tagView` don't clash with any local or field already in those scopes. Each fragment pair sits inside its own `else` block, so the three copies shouldn't collide with each other.

No other code needs to change for this file to compile, because all of these are locals. The sibling renames in the presenters are done alongside for consistency. Those include the `queryRelateInfo` parameters becoming `type`, `provinceCode` and `cityCode`, and the Javadoc that mentions them. They don't depend on this file.

A test should pin down that behaviour is identical. Take a builder holding several ranges, remove a custom actual-capital, registered-capital or social-security range, and check that the remaining summary text is the same as before the rename. Include one case where min or max is null so the "0" default is used. For the history tags, the returned view should still show the item's keyword. In practice a clean compile plus the existing filter flows is the main check, since only identifiers change.